When a link hands off to another app through a custom scheme, the runtime only launches it if the package manager reports a matching activity, or if the device is on a forced-start list. On newer Android versions with package visibility rules, that query comes back empty even when a handler app is installed, so these launches silently fail. Scheme launches should keep working on such systems, while the existing "launch only if resolvable" behaviour stays for everyone else.

Right now the guard before `context.startActivity(intent)` requires `queryIntentActivities(intent, 0)` to return at least one entry, or `RuntimeUtil.shouldForceStartActivity(context)` to be true. The escape hatch is keyed on the device, but the real reason the query fails is that the system hides other apps' activities from this one. A device list can't keep up with that. I'll replace the fallback with `RuntimeUtil.canStartSchemeActivity(context)`, which probably checks the package-visibility condition (something like the target or platform level) rather than a flagged device, and I'll rewrite the comment so it explains this. The existing `try` with its `ActivityNotFoundException` catch still handles a launch when no handler is really installed: the error is logged and swallowed.

In the same file, the UC core readiness check moves from `UcCoreState` to `UCoreSetupGate`. Only the import and the single `isReady()` call change, and the `FeatureToggle` branch stays as it is. The `RuntimeUtil` helper and the new gate class live elsewhere, so their behaviour and any other callers of the old names still need a look. Tests should cover two cases with an empty query result. First, where package visibility applies, the activity is still started. Second, where it doesn't apply, nothing is started.